Activities across the app still send network commands with bare integer codes such as 53, 109, 68 or 123 when they call processCommand, and some also match replies on those numbers. Nothing in the code says what these numbers mean, and they can easily drift from the shared request definitions. The work-info screen and the others should refer to requests by named codes so the intent is readable and consistent.

In the work-info activity, getCoWorker sends command 109 and the delete path sends command 53. The reply handler has a switch that shows the delete-success toast on case 53 and the edit-success toast on case 164. These are the same magic numbers scattered through many other activities (68 for password change, 91 for order lists, 123 for free calls, 331 for device data, and so on). The project already has a shared RequestKey in the base network package. I'll point each call site at its named constant, DOCTOR_DELETE_WORK_ITEM_CODE and DOCTOR_GET_DOCTOR_COLLEAGUE_CODE here, and import that class. I won't define new local constants per activity, because that would just copy the same problem.

The send and the switch case for delete must use the same constant. A switch label needs a compile-time constant, so RequestKey fields have to be static final ints. The values must equal the old literals or the strategies will route wrongly, and I still need to check that in RequestKey. I'm leaving case 164 as it is in this pass. A test should check that delete still sends the same integer and that its reply still shows the delete toast.